When the loaded data holds more than one decay dataset, RadiationReport writes one report per decay dataset: RadiationReport.rpt, then RadiationReport_2.rpt, and so on. The output tree still lists only a single report, so the extra reports cannot be opened from the frame. A second problem is that after the user changes the rounding limit and runs again, a tab that is already open keeps showing the old file contents instead of the new output. The tree should list every report that was written, and selecting an open file should show its current contents. Otherwise users read stale or missing results.

Right now the output tree for each code is built from EToolConfig's code-info rows. For RadiationReport that row names one fixed report. Only GLSC gets a per-data rename, through updateCodeOutputNames, which puts the A and En stem in front of the names. So a load with two decay datasets produces two report files on disk, but the tree shows only the first one. The display side has a second issue. TextFileDisplayPanel reads its file once, in the constructor. When MasterFrame finds an existing panel for a file, it selects that tab again without rereading the file, so a second Run leaves the tab showing the old text.

For the names, I want the RadiationReport row rewritten from the loaded data at the point where MasterFrame already special-cases GLSC. I'll count the datasets whose DSId0 contains " DECAY" and hand that count to a small EToolConfig helper. The helper rebuilds the row as the code name followed by RadiationReport.rpt, RadiationReport_2.rpt and so on up to n. That matches the naming RadiationReport uses for its files. Stretching updateCodeOutputNames doesn't fit, because it only prefixes a stem and cannot change how many names a row has. One edge case: with no decay datasets, n is 0 and the row holds just the code name. That is probably right, since no report is written then, but the tree building should still be checked for that case.

For staleness, I'll move the file read and the caret reset into a reload method that the constructor calls. MasterFrame will call reload in the branch where the panel already exists. The other way would be to close tabs on Run. That throws away the user's layout, and a tab that stays open but shows the current file is the more useful behaviour.

The existing MasterFrameTest needs to cover both points. Its load helper copies resources into the output folder by name, so I'll resolve the target by file name only. That lets it take "../belrifen/na22.ens" and add a second decay dataset. The test should assert that the RadiationReport node's children are exactly RadiationReport.rpt and RadiationReport_2.rpt. Selecting both should open two tabs, and the first tab should match the file on disk.

Then the test clicks the "99" limit and Run again, re-fetches the tree root (the model is probably rebuilt), and selects the first report once more. The already-open panel's text should now contain "rounding limit=99". Closing one tab should leave one tab open. The GLSC and RadiationReport code list stays as it was.